The app-driving script starts whatever class a screen step names, even when that class is a broadcast receiver rather than a screen. It should report such a step instead of launching it. Typing into an already empty field should also not fire a needless clear.

Right now the step that names a class builds an intent with the `key=value` extras and always hands it to `start(intent)`, whatever `parts[0]` is. If someone writes a receiver there, it gets launched as if it were an activity and fails in a confusing way. I check `Activity.class.isAssignableFrom(Class.forName(parts[0]))` first. Only then do I start it. Otherwise I print "not a screen …" and point to `broadcast:`, which is the step that actually reaches receivers. `Class.forName` can throw for an unknown name, so I still need to look at how the surrounding loop handles that exception.

For typing, the code mimics a keyboard. It selects the whole field and commits an empty string before sending characters one code point at a time. On an empty field that clear is a no-op edit that can probably still trigger text listeners. So I now do it only when the length is above zero.

Tests should pin down three things. A receiver class in a screen step prints the message and starts nothing. An activity still starts. Typing into an empty field produces only the character commits.